Generic screen-test helpers live in the sleep package's WatchHistory. These include opening an activity, idling the looper, waiting for a sync, and the byte helpers. The sport tests, and probably others such as blood pressure, reach into sleep test code for plumbing unrelated to sleep. These helpers should live in a shared, feature-neutral place that every screen test uses, while WatchHistory keeps only its watch-history-specific behaviour.

Today, SportServerHistoryTest opens SportActivity through WatchHistory.open and idles with WatchHistory.idle(100) around the calendar interaction. The sleep and sport screen, rules and server-history tests do the same. Some of them also use history.sync and the static bytes, le2 and le4 helpers from WatchHistory. Those helpers have nothing to do with sleep, so the coupling is accidental. I am pointing all of these call sites at ScreenTestSupport in the bloodpressure package, which the other screen tests can share. Sync becomes a static call there instead of a method on the history instance.

I am not moving everything. WatchHistory.tapDay and WatchHistory.hm stay where they are, because they are tied to the calendar and the sleep formatting. So some files keep importing WatchHistory alongside the new import. Other files, such as the SportRulesTest file, use only open and drop the WatchHistory import entirely. Every caller has to move together, and WatchHistory probably needs its now-duplicate helpers removed or delegated; I still need to check that. Behaviour should not change. The existing assertions, like the selected date, content visibility and "8.30" km, must still pass unchanged, and that is the test of the move.